NetworkImageView is hard to read and maintain because it depends on loader types and methods with single-letter names such as a, f and i, and on calls like a() and c(), so nobody can tell what they mean. It should be written against the image loader's real, readable API: fetching an image, cancelling a request, reading the request URL and the bitmap. Its behaviour must not change. It must still show the error image on failure, the bitmap when one arrives, or the default image otherwise.

Right now the view holds an `a` as its loader and an `f` as its image container. In loadImageIfNecessary it calls `mImageContainer.a()` to cancel and `mImageContainer.c()` to compare the request URL. It builds its callback as `new i(this, isInLayoutPass)` and starts loading with `mImageLoader.a(mUrl, listener)`. onDetachedFromWindow also cancels through `a()`. The logic is sound, but every name is unclear. Readers have to guess that `a()` cancels and `c()` returns the URL, and the listener's behaviour lives in a separate class `i`.

I want the view typed against `ImageLoader` and `ImageLoader.ImageContainer`. Calls become `cancelRequest()`, `getRequestUrl()` and `get(mUrl, listener)`. I'm writing the listener inline as an anonymous `ImageLoader.ImageListener` so its behaviour sits next to the load logic and needs no outer-class reference passed in. onErrorResponse takes a `VolleyError` and sets `mErrorImageId` if it is nonzero. onResponse sets the bitmap if `getBitmap()` is non-null, and otherwise falls back to `mDefaultImageId` if it is nonzero. The `isInLayoutPass` flag is no longer handed to the listener, so I should check that `i` didn't use it to defer immediate responses during layout. If it did, that behaviour goes away. The empty-URL and same-URL early returns and the cancel on detach stay as they are.

Other files must supply `ImageLoader` with those method names, and `ImageListener` must declare exactly these two callbacks. The old `i` class can probably go once nothing refers to it. A test should pin down three things: an error shows the error image, a null bitmap shows the default image, and changing the URL cancels the previous container.